The location-permission check behind the alarm-station menu item calls support-library helpers through unclear one-letter class and method names. That makes it hard to read and review, and it matches none of the support-library API that the rest of the codebase is moving to. Behaviour must stay exactly as it is.

In showFragment, the code first asks whether ACCESS_FINE_LOCATION is granted. Only a result of 0 opens the alarm screen. Otherwise it asks whether a rationale should be shown. If so, it does nothing. If not, it requests the permission with request code 1. The calls go through b_2.a and a_2.a, and one name, a_2.a, is overloaded for two different operations. A reader cannot tell which call checks the permission, which asks about a rationale and which requests it. I'll map them onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, the support-library names that other files such as CalendarHelper, with ActivityCompat.checkSelfPermission, now use.

The arguments, the `!= 0` comparison, the permission string, the branch layout and request code 1 stay the same, so the outcome of each tap does not change. The result handler that probably keys on code 1 still needs a look. A test should pin the three paths. A granted permission shows the fragment. A denial with a rationale does nothing. A denial without a rationale calls requestPermissions with that single permission and code 1.